Screens that call the web service each hard-code their own 30-second timeout, written differently in different places. The signup, login, addresses and branch screens also pass and compare bare integers (0, 1, 2, 3) to say where the flow goes next. This makes the code hard to read and easy to get wrong when screens disagree. The timeout and the navigation destinations should each have one shared, named definition, and app behaviour should stay the same.

In this signup activity the request client gets a literal 30000 ms timeout. The post-signup branch and the profile-mode setup compare mDestination against the bare numbers 2 and 3. The value arrives through the KEY_GO_MY_ORDERS_EXTRA extra, so its meaning depends on whatever number the caller puts in. AddressesActivity sends 2. BranchActivity calls openLoginAndContinue with 0, 1 and 3. The Facebook signup screen checks for 2 again. Nothing ties these together except comments. The timeout is repeated across many activities too, and one of them writes it as 30 * 1000. I want named constants in Constants: WS_REQUEST_TIMEOUT, plus DESTINATION_RETURN, DESTINATION_MY_ORDERS, DESTINATION_ADDRESSES and DESTINATION_MY_PROFILE.

I'm keeping the values as plain ints rather than switching to an enum. The destination travels as an int intent extra with a default of -1, and turning it into an enum would mean serialisation changes at every sender and receiver. Every sender and every comparison has to change together, or a caller could send a number no receiver checks for. That covers AddressesActivity, BranchActivity, both signup activities and any other place still passing literals, which needs a look. A test should pin the numeric values (0, 1, 2, 3 and 30000) so behaviour stays the same. It should also check that destination 2 still proceeds to the address step and destination 3 still locks the email field and relabels the confirm button.